Several list screens build their divider decorations, and one grid layout manager, with a bare literal `1` as the orientation argument. Readers have to know the convention to tell that it means vertical. I want the orientation to read clearly at each call site without changing how any list looks.

In TeacherEarningsActivity the `SpacesItemDecoration` is built with `(this, 1)` and then gets `setNoShowDivider(1, 0)` and a 0.5dp `color_FFD8D8D8` divider. The other activities follow the same pattern, such as MyCommentActivity, the total/record screens, RemainingTimeActivity and AmountDetailActivity. The `1` there is the orientation. `GradeSubjectActivity` passes the same literal to `StickyGridLayoutManager`, and its comment already says "vertical". The bare number hides that meaning. Worse, the other `1` in `setNoShowDivider(1, 0)` sits right next to it and means something else.

I'll use `RecyclerView.VERTICAL` and add the androidx `RecyclerView` import to each file. I'm relying on `RecyclerView.VERTICAL` being 1. I'll check that before changing anything, and also check that the decoration and the sticky grid compare against that constant and not some private value of their own. If they do, behaviour stays identical and no layout changes. I'll leave the `setNoShowDivider` arguments alone. Other screens probably repeat this, so I'll search the project for the remaining literal call sites.